The dial pad's background search thread is named as if it only reads the call log. In fact it reads both contacts and the call log and runs the dial-pad search. The misleading name confuses anyone reading the search code or a thread dump. Rename it so its name matches its role.

The thread class is called CallLogReadThread, and its thread name is the same string. Its own doc says it runs the dial search: it writes MainData.results, sends 1101 to the main screen, and reads contacts and call log again after markDirty. ContactSyncManager describes it as the dial pad's search thread. The name only describes one of its inputs. I am renaming the class, its constructor and the string passed to super to DialSearchThread. Behaviour stays identical: the searchPending and dirty fields and daemon status don't change.

Everything that refers to the type has to follow. That means ContactSyncManager's field, the return type of getThread() and its construction, plus the import and local variable in RecentCallsFragment's startDialSearch, which still synchronizes on the thread before notifying. Other call sites or log filters matching the old thread name probably exist and still need a look. A compile is the main check. A small test could assert that getThread() returns a started daemon named DialSearchThread.